In the statuses grid, the date header that should start each day doesn't show up as a header. The day's separator item is laid out like one more status tile, one column wide. Each day should get a full-width header with its date above that day's tiles, so users can tell which day a status belongs to.

In buildGridItems, each StatusListItem.DataItem is dispatched on its sealedStatusData. The `is SealedStatus` branch comes before `is SealedStatusFallback`, and invokeItemSpan uses the same order: GridItemSpan(1) for SealedStatus, and the full maxCurrentLineSpan for the fallback. Kotlin's `when` takes the first `is` check that matches. The fallback never seems to reach its own branch, so it is probably also a SealedStatus, and the type hierarchy needs a quick check to confirm. If so, the date item is drawn as a clipped, clickable tile in a single cell, and DateInList is never used.

I'll put the fallback check first in both places. The narrower type then wins, and the two `when`s stay the same exhaustive shape. I could instead tighten the SealedStatus branch with an extra negated check, but that duplicates a condition in two spots and is easy to miss. Changing only one of the two places would not be enough: the content and the span would disagree, giving a header squeezed into one cell or a tile stretched across the row. A test should grant a folder with two files from the same day. It should then confirm that exactly one date header is displayed and that there is one clickable tile per file.